In AppUpdateManager, the local variable holding the parsed archive info of a downloaded update is named in snake_case. That breaks the camelCase style used for Java locals and makes the block read inconsistently. The name should follow the convention, with no change in behaviour.

Right now the update flow reads the downloaded file with getPackageArchiveInfo into a local called package_info. It then throws a SecurityException if that value is null or its packageName differs from the activity's package name. It also compares the version code against release.code, using getLongVersionCode on API 28 and above and the int versionCode below that. The logic is fine. Only the identifier's spelling stands out from ordinary Java naming. I'm renaming it to packageInfo rather than inlining the call, because the value is read in several places: the null check, the package comparison, and both branches of the version-code ternary.

The variable is local to this block, so nothing outside the method depends on its name. Every reference inside the block has to move together, including both arms of the SDK_INT ternary, or the code won't compile. The conditions, the exception messages and the comments stay as they are. No new test is needed. Any existing coverage of the wrong-package and wrong-version rejections should pass unchanged, and a successful build confirms that no stray use of the old name remains.